When someone signs out on the web page, or a different user signs in while a conversation is open, the messaging SDK logs out but never really starts again. The next time the page opens the messenger, the new user's conversation doesn't start and no new authorization happens. Today the tests hide this by re-initializing monitoring by hand after a logout. After a logout, the next initialize should bring the SDK fully back up for whoever is signed in. This should also work when the conversation screen is still open during the logout.

Right now `AppContext.init`, when it restarts the engine through the queue, sets `running = false`, stops and restarts the queue, and then sets `running = true` straight away. That happens before any new initialize has run. After a logout the engine therefore reports itself as running, and the next initialize probably takes the "already running" path and skips the real start-up. The session test shows the symptom. Its own comment says the SDK "stays initialized after a logout" and "its next initialize doesn't start the monitoring again". To keep later tests in the same JVM working, it calls `MonitoringFacade.init` by hand with placeholder ids. That call hides the bug rather than testing the behaviour users need.

The fix I want is in the engine state, not in the callers. I'll drop the `running = true` after the queue restarts, so the engine counts as not running until the next initialize. I could instead have the app re-init monitoring itself after every logout, the way the test does. That would copy start-up logic into the app, and it would still leave the engine flag wrong for anything else that checks it. I'll update the Javadoc on `init` to state the new rule. I still need to check the other readers of `running`, to be sure none of them expects it to be true right after a restart.

Several tests change with this. In the session test the hand-written `MonitoringFacade.init` and its imports go away. The logout test now also builds a `ConversationActivity` before the page syncs a logged-out user. The screen has to stay up while the engine restarts, and the same things still have to happen: the conversation is no longer shown, the push notification is cancelled, and `EvdeDexSession.isSdkReady` becomes false. The test finishes and destroys that screen at the end. In the SDK-level test, `anAccountTheDomainDiscoveryDoesNotKnowNeverOpensTheSocket` currently logs out with `UNKNOWN` to switch accounts. Under the new rule it should log out of `ACCOUNT` and then call `initialize(UNKNOWN)`, because the next account only takes effect through initialize.

The key new case is a second user signing in while the first user's conversation is showing. The page calls `syncUserData` with a new session token. That should record a new `logout`, so I'll count the logouts made before the sync and only look at ones after it. `isSdkReady` should then go false. Calling `openMessenger` again should start a conversation and lead to a second authorization, so `site.authorizations` should be 2. Since `openMessenger` is now called from more than one place with the same argument, I'll move that JSON into one constant used by the helper and the new test.

The tests need to pin down three things: the engine really starts again after a logout, the conversation screen survives the restart, and a user switch ends in a fresh authorization rather than a reused session. They should also hold without any manual monitoring re-init.